The signature reassignment callback still takes the old contact entity type, while the contact picker and the interactors are moving to the unified user type. It needs to accept that type, so that reassigning a signee keeps compiling and working alongside the other callbacks that are being migrated.

SignCallback implements Callback<Contact>, and its onSuccess takes a Contact. It then works out the new signee's group id, which is sent only when the pick is a team board user and is an empty string otherwise, and asks the presenter to reassign the signature. The picker, and related callbacks such as ReassignTargetCallback and interactor methods like setAssignee and loadDetails, now use User2. If this class stays on Contact, it no longer matches the Callback type the picker delivers. I am only swapping the generic type and the parameter type, not adding an adapter or a conversion from User2 back to Contact, because the rest of the codebase is standardising on User2.

The body should need no edits, provided User2 exposes whatever onSuccess reads from the contact. That still needs a look, as does the BoardUser check, which should still work if BoardUser is a subtype of User2. Callers that construct SignCallback and pass it to the picker must also compile against Callback<User2>. A test should pin down two things: a BoardUser pick on a team still sends its group id, and any other pick sends an empty string.